The two text helpers in this plugin, one that turns underscores into spaces and one that turns tags like <red> or <DARK_AQUA> into chat colors, have names that don't say what they do: replacee and replacee2. Their doc comments then have to explain why one must run before the other, and call sites such as menu lore, item names and chat messages are hard to read. I want them renamed to say what they do and their bodies trimmed. Menus and messages must look exactly as they do now.

Right now the class has two helpers. The instance method replacee takes a string, runs replaceAll("_", " ") into a local called message and returns it. The static method replacee2 copies its argument into a local s. It then loops over ChatColor.values() and replaces each case-insensitive <NAME> tag with that color's code. Every place that shows a location's name or description nests them the same way: replacee(replacee2(x)). That covers the player menu's display name and first lore line, the admin menu, the "You've been teleported to" message, the four "/ft name/description/item/permission" hint lines, and the "New location for" message.

The problem is not behavior but readability. "replacee" and "replacee2" say nothing about underscores or colors. The doc comment on the color helper has to explain the ordering by repeating the opaque name. A reader of the long sendMessage lines can't tell what the nested calls do. I'll rename them replaceUnderscores and replaceColors. Then the call sites read as replaceUnderscores(replaceColors(name)) and the ordering explains itself. I'll also drop the throwaway locals. replaceUnderscores just returns the replaceAll result. replaceColors reassigns its own parameter s, since Java strings are immutable and the parameter is already a local copy of the reference. Neither change alters output.

I could also merge the two into a single formatting helper, since every call site uses the pair together in the same order. That would hide the ordering rule inside one method and cut the noise further. But it is a larger change to the class's public surface, and it removes the option of using either step alone. A straight rename keeps the scope to naming. I'll keep replaceColors static and replaceUnderscores an instance method, as they are now, so nothing about how they are reached changes.

The ordering constraint is the edge case that matters. If underscores are replaced first, <DARK_AQUA> becomes <DARK AQUA>, no ChatColor name matches, and the tag is shown as literal text. The renamed call sites must keep colors on the inside and underscores on the outside, and I'll update the doc comment to use the new names. Everything else holds: the "(?i)" flag in the pattern still gives case-insensitive matching, and the underscore replacement still treats "_" as a plain character. Formatting entries in ChatColor such as BOLD or RESET are also in values(), so tags like <bold> keep working.

Both methods are public, so anything outside this class that calls replacee or replacee2 would break at compile time. I believe nothing else in the project uses them, but I still need to search before renaming. Inside the class I have to update every call site: both menu builders (lore and display name each), the teleport confirmation, the four edit hints, and the set-location message. Missing one would fail to compile, so the build catches that, but it's worth a careful pass.

A test should pin down the output, not the names. replaceColors on "<DARK_AQUA>Old_Town" should give the dark aqua code followed by "Old_Town". Wrapping that in replaceUnderscores should give the code followed by "Old Town". Mixed-case tags like "<Red>" should also convert. Applying the steps in the reverse order should leave "<DARK AQUA>" unconverted, which records why the order matters. A string with no tags or underscores should come back unchanged.